When the XPIR XPressProx service is stopped while it is still probing serial ports for the reader, the background probe keeps going. It can go on to open a later port, start reading and report a connection after the service has been destroyed. The status then no longer says the reader is closed. Stopping the service mid-probe should end the probe for good: no further port is opened, nothing starts, and nothing is reported afterwards.

Today onCreate fires off an XPIRConnectionAsync with new and execute and keeps no reference to it, so onDestroy has no handle to stop it. The task's doInBackground loops over /dev/ttyS3, /dev/ttyS1, /dev/ttyS2 and /dev/ttyS4. For each one it calls ConnectXPPSerialPort and continues on failure. If the service is destroyed while ttyS3 is being probed, the loop simply moves on to ttyS1, finds a reader there and goes ahead with connected handling and reporting. None of that is wanted once the service is gone.

I'll keep the task in a field and call cancel(true) on it in onDestroy, before the read thread and streams are torn down. Cancelling alone isn't enough, because the loop never looks at the cancelled state. So after each ConnectXPPSerialPort call returns, I'll check isCancelled() and return null before treating the port as connected or trying the next one. The check has to come after the probe, not before, since the probe that is already underway can't be cut short cleanly. I'll apply the same pattern to the XPIT and XPID services, which have the same fire-and-forget task. A test should start with a silent ttyS3 and a live ttyS1, destroy the service during the ttyS3 probe, wait past that probe, and assert that the status is still the closed message.